The listener that fetches the payment app id for the background removal screen still depends on odd, unclear names: the package paths for the token result and the null-check helper, the token read through a bare field, and a one-letter call that queues the request. It should use the real Firebase, Kotlin and network-client types and methods so it builds against the current libraries and is readable, with behaviour unchanged.

Right now `onComplete` checks its arguments with `Intrinsics.f`, and only when the token task succeeds does it fetch the `ApiService` through `getBaseApi()`. It then casts the result to a `GetTokenResult` imported from `o.l.d.m`, reads the token from the bare field `a`, null-checks it with `Intrinsics.c` and `Intrinsics.e`, and passes it to `getRazorpayAppId(...).H(...)` with a `BackgroundRemovalTokenCallback` built from the activity and the task. None of these names are the real library API. The token result should be `com.google.firebase.auth.GetTokenResult` read through `getToken()`. The checks should be `kotlin.jvm.internal.Intrinsics`'s `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same messages. The request should be queued with `enqueue`, probably Retrofit's `Call.enqueue`.

I am making the same swap in the sibling listeners: product details, city search, subindustry search, social media and my-profile subscription. The client accessor becomes `getApiService()`, so `ApiClient` needs a look to confirm that name exists everywhere. Some siblings also gain `OnCompleteListener<GetTokenResult>` generics. I leave this one raw and keep the cast, to limit the change to naming.

Behaviour must stay identical. A failed task makes no request and does not notify the activity. A null token still throws at the null check. A test should pin down two things. On a successful task, `getRazorpayAppId` receives the token string and the callback holds the same activity and task. On a failed task, the service is never called.